The history screen hosts its fragment and handles back through terse, unclear calls like w().a().q(...).f() and w().d(...). Readers cannot easily tell what these do. They should become the standard, readable fragment-manager calls, with behaviour unchanged, matching the bookmark, search and download screens.

In HistoryActivity, initView places a HistoryFragment into R.id.fragment_container under the tag "HistoryStyleAFragment" through the chain w().a().q(...).f(). onBackPressed looks that fragment up again with w().d(...) under the same tag. If the fragment is in select mode, back leaves select mode instead of closing the activity. From how they are used, these short names probably stand for getSupportFragmentManager, beginTransaction, replace, commit and findFragmentByTag. The other activities are getting the same rewrite, so I'll spell those calls out here as well.

The tag string must stay exactly the same in both places, because the back lookup depends on it. I'm keeping the plain commit rather than commitNow, so timing stays as it is. I'm not adding a savedInstanceState guard like TabManagerActivity has. That would change behaviour after re-creation, so it is out of scope. A test should pin down that back first exits select mode, and closes the activity only when no selection is active.